When the search screen is opened inside HomeActivity with arguments so that it shows the HTML order search page, it still acts as the plain home chat search. Submitting a keyword queries recent chats in the local database and shows "没有此联系人" instead of loading order results in the web page. The cancel button also does nothing in this case. In HomeActivity, the order search mode should behave like it does in the order hosts: the keyword goes to the web page, and cancel closes the search the way HomeActivity expects.

Right now `handle()` picks its behaviour only from the host type. When the host is `HomeActivity`, it always clears `recentList`, runs the local recent-chat lookup, and shows "没有此联系人" if nothing matches. The order branch, which URL-encodes and Base64-encodes the keyword for the web page, runs only for `LifeActivity`, `MyOrderActivity`, `ShopCartActivity` and `OrderStateActivity`. A HomeActivity host that passes arguments and so gets a `BridgeWebView` therefore never reaches the web branch. On top of that, the listener setup at the end of the view setup has no case for `HomeActivity`, so `cancel_tv` gets no handler there.

The most reliable signal I have is whether `bridgeWebView` was created. It exists exactly when the fragment chose web mode, so the logic keys off the same choice that built the view. Checking the arguments again would mean repeating that decision in a second place. I make the home branch require `bridgeWebView == null`, and I let the order branch also run when `bridgeWebView != null`. The existing order hosts still match the order branch as they do today. A HomeActivity with no arguments keeps its chat search.

For cancel, I point `cancel_tv` at `HomeActivity.onClickListener`, which probably already handles the cancel id. That still needs a look. I leave `backseek` unset for HomeActivity on purpose. I also update the class comment to describe the new mode.

A test should cover three cases. First, HomeActivity without arguments still searches chats. Second, HomeActivity with arguments sends the encoded keyword to the web view, for example "a b" becomes "YSti", and never shows the contact toast. Third, cancel responds in both HomeActivity modes.